This playlist manager no longer matches the playlist loading and building API that the other playlist managers use, so it drifts from them and likely no longer builds. Its state checks also read wrongly. A load that finished normally can be treated as cancelled. Shutdown tries to cancel an expansion that has already completed, while a pending one is missed. Expanding a playlist can share the current playlist's track list instead of building a separate one. The manager should follow the same loader, builder and broadcast calls as its siblings, so that loads, cancellations and expansions report the right status.

Today this manager keeps a loader and an expander in volatile fields so the main thread can cancel them from onDestroy while onHandleIntent works on the worker thread. It calls the loader's isStopping, isFinished, hasError, lastModified and build. It calls the expander's isFinished, expand and build. Every broadcast goes through localBroadcastManager.a(...). The sibling managers are moving to one vocabulary: isPending, isRunning, isCancelled, isFailed, timestamp, getPlaylist, a builder type built from an id and a title with addTracks(...).build(), and sendBroadcast. This file has to match them or it stops agreeing with the Playlist class.

The renames are not purely cosmetic, because the old checks mean the wrong thing. In the load path the cancellation test includes loader.isFinished(). That probably treats a load that completed normally as cancelled, so the code saves CANCELLED_LOADING and returns when it should publish the playlist. The same kind of test in loadPlaylist returns early on isFinished() || hasError(). The intent is to bail out only when the loader was interrupted or failed, so isCancelled() || isFailed() is the right reading. In onDestroy the expander is cancelled when it is running or finished, which fits the code comment but not the goal of stopping only work in progress. I want running-or-pending for both the loader and the builder, as the sibling managers now do. Moving the loader test from isStopping to isPending follows the same line.

On the expansion side, the old code copied fields into the expander by plain assignment, including expander.tracks = playlist.tracks. The comment there says outright that the expander then holds the same tracks object as the current playlist. Adding the expanded tracks could then probably change the playlist that currentPlaylist still points to, even if the expansion is later cancelled. I will not copy tracks, description or extra any more. The builder starts from the id and the title, which replaces playlist.name, and takes its tracks from the resource arrays through addTracks. I keep the folder assignment. Another option would be to deep-copy the track list into the old expander, but that keeps an API the rest of the code is dropping. Whether the builder has its own place for description and extra still needs a look in the Playlist class.

The staleness check changes only its source field. The age becomes now minus loader.timestamp, and the comment's worked example, with a negative age counting as stale, still applies. After a successful load the playlist comes from getPlaylist(this) in place of build(this), and the status is still set to FRESH. The broadcasts keep their actions, categories and extras, and only the send call changes to sendBroadcast.

Beyond this file, the other managers and the Playlist class have to expose exactly these names: the builder type, its constructor, cancel, isRunning, isPending, isCancelled, addTracks, and the loader's isFailed, timestamp and getPlaylist. The remaining callers of the old names probably need a search across the project before the build is clean.

A test should check four things. A load that completes without cancellation broadcasts the loaded playlist and sets FRESH, rather than CANCELLED_LOADING. A loader or builder that is pending or running is cancelled in onDestroy, and one that has already completed is left alone. While the status is SAVING, the loader's state is not touched. An expanded playlist does not share its track collection with the previous current playlist, and the previous playlist's tracks are unchanged after an expansion.